The popup views and several other screens look up their layouts, view IDs and drawables through the AppResources wrapper classes, namely LayoutRes2, IdRes2 and DrawableRes2, instead of the generated R class. This indirection makes the code harder to follow. It also keeps every screen tied to that wrapper. Switch the image-picker popup and its sibling views to reference R directly, with no change in behaviour.

Right now ClipImagePop's initViews inflates AppResources.LayoutRes2.clip_image_pop into itself. It then finds its pop_layout, pop_bottom_layout and pop_fill_tv containers and the btn_camera, btn_photo and btn_cancel buttons through AppResources.IdRes2. All of these are layout and ID names under a wrapper. The same resource names should exist in the generated R class, as R.layout.clip_image_pop and R.id.pop_layout and so on. So I can import com.brimevex.mall.app.R in place of AppResources and point every reference at R. The inflate target, the casts and the field assignments stay exactly as they are.

I'm doing this across the other users of the wrapper too: SelectOtherLoginPop, NegativeFeedbackCommon, DetailsTitleBarView and UserInfoViewNew. That way the wrapper usage is handled as a whole rather than leaving some files half-migrated. UserInfoViewNew also uses DrawableRes2, which maps to R.drawable. It still imports R2, and I'm leaving that import alone. I still need to check whether AppResources has any remaining callers before deciding its fate.

The main risk is a name that exists in the wrapper but not in R, or that resolves to a different value. The compiler catches missing names. A quick smoke test should confirm that the picker opens and its three buttons respond, and that pop_fill_tv and the bottom layout are still found by BasePop.